The channel model and the live catalog carry placeholder names, Channel2 and ChannelCatalog2. The "2" suffixes say nothing about what these types are, and they make the code around player, list and catalog logic harder to read and search. Give them descriptive names: IptvChannel for the playlist channel type and LiveCatalog for the remote live catalog object. Update every user, with behavior unchanged.

The channel row binding in ChannelListAdapter casts entries of mainActivity.visibleChannels to Channel2. The episode branch reads ChannelDefaults.DEFAULT_ITEMS as Channel2. The YouTube-live label check calls ChannelCatalog2.isBlockedStream. These names are unclear, and the same types run through PlayerActivity, SubtitlePoller, the Kotlin ContentAdapter and the tests. I'm renaming the class to IptvChannel and the Kotlin object to LiveCatalog. The catalog's own file has to move along with the rename. I considered adding import aliases instead, and some Kotlin files already use them (Channel, PlaylistItem, Fallbacks). But an alias leaves the confusing name at the definition, so a real rename is cleaner.

In this adapter, only the type names and the static call change. The cast, the label precedence, where the YouTube label wins over the non-working mark, and the 1-based numbering in the episode branch all stay the same. Every other reference must move too: imports in PlayerActivity, SubtitlePoller's getOrNull cast, ContentAdapter's cast and its alias import, and the constructor and helper calls in MainScreenJobsTest. Kotlin callers use LiveCatalog.INSTANCE-free access, and Java callers use LiveCatalog.INSTANCE in the test and a direct static call to LiveCatalog.isBlockedStream in this adapter, so both styles have to compile. The existing tests cover this without new assertions. MainScreenJobsTest should still wait on LiveCatalog.INSTANCE.getChannels(), build IptvChannel instances and pass unchanged. Any reflection or serialized class names would probably need a look.